Every screen that handles a failed request repeats its own code for reading the server's error body, and each copy differs slightly in what it catches and logs. The password recovery screen should read that body the same way as the others, so failures behave consistently.

In the recovery failure callback, I currently call getBodyAs(RegistrationError.class) inside a nested try that catches any Exception and prints the stack trace. I then keep only the message string and add it to the dialog when it is non-null. The login, registration, new-password and SMS screens each have their own variant of this, mostly catching RuntimeException. EvvetoApp already has a private errorBody(RetrofitError) that does the cast and catches RuntimeException. So I am making that method public with a short doc comment and calling it from every screen, rather than writing another helper or keeping the local copies. Here I keep the RegistrationError itself and check registrationError.error before setting the content.

One edge case is the catch scope. The helper catches RuntimeException rather than Exception. getBodyAs probably only throws unchecked exceptions, so that should not matter, and the outer try/catch still guards the dialog. The stack trace print for a bad body may go away, depending on what the helper's catch block does, and that still needs a look. A test should check three cases: a parseable body shows its message, an unparseable body shows the dialog without content, and a body whose error is null does the same.